The code reads the logged-in user's identity and builds camera and crop file URIs in inconsistent ways. Some places use AccountManager.currentAccount, some use AccountManager.session or AccountManager.user, and the URI helper is called under an older name. In the profile screen this means the avatar lookup and the photo capture/crop paths no longer line up with the shared account and file-URI APIs. I want every caller to use the single current-user accessor and the standard file-URI helper, so the screen keeps building and behaves the same across modules.

In GubaInfoProfileActivity, the header avatar is loaded in two branches, one immediate and one deferred. Both call AvatarLoader.loadAvatar with AccountManager.currentAccount.getUID(). The camera path builds its output URI with FileUriUtil.getUri(this, file), grants permission and starts IMAGE_FROM_CAMERA. After a crop, the saved path is turned back into a URI the same way and then decoded with MediaStore.Images.Media.getBitmap. Other modules are converging on AccountManager.currentUser and FileUriUtil.getUriForFile, for example BlogPostFragment, KibanaTrackModule, NewsApiImpl and PerfectInformationActivity. So this activity should use the same names rather than keep the old currentAccount and getUri forms.

The change is a rename at each call site. The arguments, the 10 / R.drawable.switchuser / getCurrentUserVLevel / 0 parameters, and the order of grantUriPermission and putExtra all stay as they are. The crop branch still returns early on a null or empty path and on a null bitmap. Elsewhere in this file I should still check for any other uses of currentAccount or getUri that I haven't changed yet. A test should check that both avatar branches pass the current user's UID, that the camera intent carries a content URI from getUriForFile for the temp file, and that the crop result decodes from the URI built for the returned path.